Once the system stops a scheduling run, `SetScheduleJobService` can no longer do any work in that same service instance, so later jobs delivered to it quietly do nothing. A stop should cancel only the in-flight work and leave the service able to handle the next job.

`onStopJob` currently calls `job.cancel()` on the `SupervisorJob` behind `ioScope`. Cancelling the parent job leaves the scope permanently cancelled. The existing comment admits that `ioScope` then starts nothing more in this instance. The system may keep the same `JobService` instance alive and call `onStartJob` again on it. Any coroutine launched into the dead scope would then be cancelled at once. The schedule work would be skipped with no error.

I want to keep the parent alive and cancel only the running coroutines, so I'll use `cancelChildren()` from kotlinx.coroutines. The other option is to rebuild the scope on each start, but then `job` and `ioScope` can't stay fixed fields. That is more churn. Returning false (no retry) stays as it is.

The parent should still be cancelled when the service is destroyed. I still need to check whether `onDestroy` does that, and add it if not. A test should stop a job, then start another on the same instance and check that the work actually runs.